The page file loader still resolves a storage space's type through the old numeric lookup on StorageSpaceType, which no longer matches the renamed storage API used across the project. Reading a page file should keep restoring each storage space with its correct type and buffers.

When PageFileBuffer reads an entry, it takes the stored typeCode, masks it with 0xFF because addEntry packs getMaxExtentBits() into the bits above the low byte, and maps that low byte to a StorageSpaceType through fromCode. The type then decides whether the tuple buffer comes from hashedTupleBuffers (for HASHED) or from indexedTupleBuffers. The storage API around this is being renamed; SysGen_SW, for example, moves from addStorageSpace to appendRecord. The numeric lookup probably now goes by fromIndex, so this call has to follow. I only swap the lookup name. The mask, the HASHED check and the createStorageSpace arguments stay as they are.

I still need to confirm that fromIndex resolves the same number that addEntry writes into the low byte. If it means an enum ordinal rather than an explicit code, files already on disk could come back with the wrong type. A test should write entries for a hashed type and a non-hashed type with non-zero extent bits in the high bytes, read them back, and check that each gets the right type and takes its buffer from the right map.